In the magic lesson list, a book the user has not bought can contain lessons beyond the first that are locked. Tapping "start" on such a later locked lesson should bring up the order window: a one-month membership option and an option to buy the app, with no trial entry. Picking the app option should open the store payment screen for that app. Today only the first lesson of an unbought class has coverage for this. Without a check on later lessons, a user could hit a locked lesson and get no way to unlock it.

The existing test opens the first lesson's game in an unbought sync class. It confirms that the lesson is limited and that the order window comes up. Nothing checks a lesson further down the list. I want that flow pinned: open MagicLessonActivity for app "app1" through its start helper, wait for the list to load, and tap the start button of a later lesson that is limited. That path may go through different adapter code than the first lesson does. The test fixture probably needs a look too: the magic2/getUnitListNew response must return three entries, with the second one ("2 丁香结") marked limited. That fixture data lives outside this test, so it probably changes along with it.

The list is a RecyclerView inside XLRecyclerView, and under Robolectric its children do not exist until something lays them out. So after waiting until the adapter data has three entries and the entry at index 1 reports isLimited(), I measure and lay out the list at an exact size large enough for all rows. Then I find the child that shows "2 丁香结" and click its tv_magic_work_unit_start. I match on text rather than on child position because header or unit rows might change the order, and text is the more stable way to pick the row. I also cast the adapter entries to M_AppCenterUnitLessonInfo so the wait condition can read the limited flag directly. Checking only the title would not prove the lesson is actually locked.

On the order side, ll_magicOrder_buyContainer fills asynchronously, so I wait until it holds exactly two children. That count matters: it is the membership plus the app, and there is no trial row for magic work. I check that the container shows "开通会员（1个月）". Then I click the second child, which should be the app purchase.

The test should pin three things. The next started activity must be MagicStorePayActivity. It must carry the appId extra equal to "app1", so that the purchase targets the app the lesson screen was opened with. And the option count must be exactly two. If a trial option appears, or the membership option is missing, the test should fail rather than pass by accident.